The image picker plugin keeps its camera flow state in a public field named `cameraStore`. Everywhere else, including the uninitialized-field error message and the local variables that read it, it is called "camera". The mismatch makes the class documentation, the error text and the code disagree, and tests that reach into the plugin have to use the odd name. The field should be called `camera` so that the docs, the uninitialized error and test access all use one name. Plugin behaviour must not change at all.

Today the plugin declares `public CameraCapture cameraStore`, documented as holding the camera flow's state (`captureKey` and `captureResult`). `onAttachedToEngine` creates it right after the context is set. Every method that needs it then copies it into a local `CameraCapture camera`. When the field is null, that method calls `Checks.throwUninitialized("camera")`. This happens in the detach/cleanup path, the pick and capture branches of the call handler, `recoverCapture`, `release`, and `onActivityResult`. So the name reported on a missing field is already "camera", and only the field itself says "cameraStore". The class comment at the top lists "context, cameraStore and channel" as the things `onAttachedToEngine` must set first.

The fix is a rename of the field to `camera`. I also want the header comment to say "context, camera and channel". I considered the other direction, changing the `throwUninitialized` argument and the locals to "cameraStore". But "camera" is the name used in more places, and it reads better from a test (`plugin.camera.captureKey`). Renaming the field is the smallest change that makes everything agree.

One thing to watch is shadowing. After the rename, each method declares a local `camera` whose initializer reads the field of the same name. In Java this is fine only because the initializer is written `this.camera`. A bare `camera` there would refer to the local itself and fail to compile as a read of an unassigned variable. So every one of those assignments must keep the explicit `this.` qualifier. The null checks and the `throw null` after `throwUninitialized` stay as they are, so control flow is untouched.

Because the field is public, every outside reference to `cameraStore` breaks. The plugin test reads `activity.plugin.cameraStore.directoryFor(...)`, `cameraStore.captureKey`, and asserts `cameraStore.captureKey` is null after a cancelled capture. Those uses have to move to `camera`. Other code in the project that reaches into the plugin probably needs the same update, and I still need to search for any remaining `cameraStore` uses, including string-based lookups, before calling it done.

For testing, nothing new in behaviour should be asserted; the point is that the existing flow still holds under the new name. The capture test already covers this well. It starts a capture, checks that a concurrent `recoverCapture` answers null immediately, then takes the directory for the current `captureKey`. It delivers a cancelled activity result and checks three things: the capture answers null, the directory no longer exists, and `captureKey` is cleared. Running it through `plugin.camera` confirms the rename is complete and that onActivityResult still reaches the same `CameraCapture` instance created at attach time.